When a user tries to change their email to an address that is already taken, the app shows the "mailbox occupied" message, but the rejected address stays in the logged-in user's profile anyway. The profile should keep the old email whenever the server turns down the new one. Otherwise the app shows and uses an email the account doesn't actually have.

When the submit button is tapped, the click handler sets mUser to the current login user and writes strAccount into the profile with setEmail. Only then does it call reqUserValid. So the profile already holds the new address before the server answers. In excute, notification 10000 with errcode 9 means the address is taken, but nothing ever puts the old value back. The same is true for an error reply to the modify request that follows. I'll save the previous email in a field at the moment we overwrite it. Then at the top of excute, any nonzero errcode restores it. That covers both replies in one place and doesn't need separate handling for each code. Delaying setEmail until the server succeeds would be cleaner. But other code probably reads the profile email in the meantime, so I'll leave that order as it is.

excute dereferences mUser, which is only set by that click. Callbacks that arrive before any click would need a look. The test should save the email before typing the taken address, wait for the MailBoxOccupied message, and then check the profile email is unchanged. After that it should continue with a fresh address.